On mobile data, the player asks before streaming. If the user answers 取消 and then keeps using the player, it misbehaves. Picking a catalog row after switching to wifi should play that video, track its progress and record the watch time in the video log when the user leaves. Opening the prompt again with 点播 and answering 确定 should play the video to its end, log it and start the next one in the course. After a cancel, the player should still work normally for any later play, because users often decline mobile data first and only play later.

Today the 取消 handler in TestVideoActivity calls timer.cancel(). That stops the network watcher so the prompt does not reopen, but it also ends the Timer itself and every task on it, probably including the progress task that drives the playDuration display, the end-of-video handling and the watch-time logging. A cancelled Timer can never schedule again. The 确定 handler works around this by building a new Timer before initNetworkTimerTask. But a catalog row played on wifi does not go through that handler, so it probably still meets the dead Timer. Even after 确定, whatever was bound to the old Timer likely stays gone. That fits both symptoms: no progress or log for a catalog row, and no move to the next video.

Rather than rebuild the Timer in more places, I will have 取消 cancel only networkInfoTimerTask, guarded against null, and leave the Timer and its progress task alive. The 确定 handler then no longer needs to create a Timer. Because the watcher can now be started more than once on the same Timer, for example cancel then confirm, or confirm twice, initNetworkTimerTask cancels any existing watcher before making a new one. Otherwise two watchers could each post message 11 and stack prompts. Cancelling a TimerTask that has already been cancelled is harmless, so the null check is the only guard needed.

The tests should start from the course's player on mobile data, open the prompt with 点播 and answer 取消. One test switches to wifi, clicks the third catalog row, lets about 60 seconds pass, checks that playDuration reads 00:01:00, goes back, and expects a second video_logs entry with vid 3 and a long_time near 60000. The other test opens the prompt again, confirms, plays through, and expects the next title ("吃动平衡") plus one log for vid 1.